On the vocabulary packs screen, the loading indicator appears as soon as the view is created and stays up even when the packs are passed in directly and nothing is being fetched. It covers usable content for no reason. The indicator should appear only while a collection is actually being loaded by its id, and it should disappear once that load succeeds or fails.

Right now `loadingView` is made visible when the view is set up. Per the comment there, the only way it gets hidden again is `hideLoading` in the delete callbacks. When packs arrive as arguments, nothing is loading, so the indicator just sits there. When the fragment loads a collection by `collectionId`, the `PacksPresenter` listeners hide `emptyView` in `onDataChanged` and `onStateChanged` but never touch `loadingView`. So the indicator's lifetime has nothing to do with the fetch.

I'll make the indicator start as `View.GONE` and tie it to the collection load. It becomes visible in the branch where `packs.size() == 0` and a non-empty `collectionId` is present, next to where `emptyView` is shown. It is hidden in both `onDataChanged` and `onStateChanged`, so an error doesn't leave a spinner stuck on screen. I'm keeping the existing `emptyView` handling. The delete callbacks still call `hideLoading`, which is harmless on an already-gone view, but I should check whether anything in the delete flow shows the loading view and relied on the old initial state. A test should check three things: with packs passed in, the loading view is gone; with only a collection id, it is visible until the presenter reports data; and it is also gone after an error state.